When the scan page reads a table-card code, it fetches the merchant. When it reads a POS code, it fetches the POS order. Both fetches hand their replies to handlers with unclear names, which are hard to follow and maintain. The table-card request should also build its sign query value with TokenEncryptor.encrypt instead of TokenEncryptor.sign. Both scans should then report the merchant or order, or a readable failure message, to the page.

Today ScanQRActivity builds the taika URL from baseUrl, the card id and a sign parameter made by URLEncoder.encode(TokenEncryptor.sign(taikaid), "utf-8"). It logs that URL and hands the reply to MerchantInfoLoader$1(queryHelper, this). The generateQrCode request for posId goes to MerchantInfoLoader$2 in the same way. The dollar-sign names are unclear and say nothing about what each handler does. I want the sign value to come from TokenEncryptor.encrypt, and I will use it in both the logged URL and the requested URL so they stay identical.

In place of the anonymous-style handlers, I will use named inner callbacks on the loader instance, created as queryHelper.new TaikaInfoCallback(this) and queryHelper.new PosInfoCallback(this). Being inner classes, they can read the loader's context to localize errors. They accept a reply only when rspCode is "0000". Otherwise they pass on rspMsg, or a fallback such as "获取商户信息失败" when the reply fails to parse or the message is empty. The constructors are package-private, so I still need to check that ScanQRActivity sits in the same package as MerchantInfoLoader. A test should pin down both URLs using encrypt and cover the success, failure and unparseable cases for each callback.